When the dividend bar chart screen opens, its bars are meant to animate up from the baseline to their full height. They don't: the bars, and probably the selection highlight and colour transitions too, never reach their final state. The opening animation should finish with the bars fully drawn, and a test should guard against this breaking again.

BarChart's animators drive its state through setters that they find by property name, such as setBarHeightScale, the setSelectedTextRect* family, setSelectedTriangleX and the two bar colour setters. The class comment already warns that renaming one silently breaks its animation. All of these setters are private, though. ObjectAnimator-style property lookup generally resolves only public methods, so the animator probably never finds them. barHeightScale then stays at its starting value and nothing reports an error. The fix is to make every one of these setters public. I could rewrite the animations around a ValueAnimator with update listeners so nothing depends on reflection, but that is a much bigger change to code that is otherwise correct. Widening visibility matches the naming contract the comment describes.

To pin this down, PortfolioChartsTest should open DividendBarChartFragmentActivity with the portfolio's dividend summary. It should then idle the main looper for 2 seconds (which needs java.time.Duration), get the current page's BarChartFragment from the year chart's view pager, and assert that chart.barHeightScale is exactly 1.0. That assertion relies on the test reaching that field, so its visibility still needs a look.